The static channel cache in OWRoleModifyNotificationEvent's getEventStaticChannel is not safe when events are published from several threads at once. Concurrent callers can corrupt the shared map or create duplicate channels for the same key. Lookups and creation should behave correctly under concurrency.

Today getEventStaticChannel lazily creates a static TreeMap, eventChannels, if it is null. It builds a key from "Queue_" or "Topic_" (depending on get_OW_UseQueues), the partition name and the server port. It then looks the key up and creates and puts a new channel when none is found. Nothing guards any of this. Two threads can both see a null map and each assign their own. They can both miss the key and each build and store a channel. TreeMap itself can also be corrupted by concurrent puts.

Because the map is static, the lock has to be class-wide, so I wrap the whole body in a synchronized block on OWRoleModifyNotificationEvent.class. Synchronizing on this would not cover other instances. Swapping in a ConcurrentHashMap would still leave the lazy null check and the check-then-put race open. The lock also covers channel construction, which serializes creation, and that is acceptable for a cache this small. A test should call the method from many threads with the same settings and assert that they all get the same channel instance.